The push message receiver crashes when it handles a connectivity change on a device that lacks Wi-Fi or mobile data, because that network type's info comes back null. The receiver should handle such devices without throwing and still react when whichever network exists connects, so push delivery keeps working.

In the connectivity branch of PushMessageReceiver, I get the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and call getState() on each directly. getNetworkInfo can return null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio. The dereference then throws a NullPointerException before the later null checks on wifiState and mobileState ever run. Those checks already treat a null state as "not connected", so they are fine as they are.

The smallest fix is to keep each NetworkInfo in a local and turn a null info into a null state. That fits the existing condition without changing it. Wrapping the calls in try/catch would hide other failures, and rewriting the code around getActiveNetworkInfo would change behaviour beyond this bug. A test should mock the manager to return null for one type and CONNECTED for the other, and check that the connected branch still runs. A second case should return null for both types and check that nothing is thrown and the branch does not run.